The wind and waves pages get the loaded forecast as ready-built per-hour wave days. Each page should instead get the raw forecast times for each day, from the waves for monthly and from the weather for current. Then each page can build or pick what it shows from the datasets it is also given.

Right now the WeatherLoadListener callback takes monthly as a Map of day key to List<ForecastDay>, and current as a LinkedHashMap of day key to MutableList<ForecastDay>. So whoever loads the forecast has already turned every hour into wave parts. The curve page then has to cast monthly to a LinkedHashMap of mutable lists before it can bind it. When that cast fails it silently binds nothing, and the views keep their old state. The current map is typed as wave days even though it comes from the weather. I'll pass WeatherParams.FTime lists for both and make current an ordinary read-only List. Each page turns times into ForecastDay itself, using ForecastDay.of(time, dataset), which now carries its time. That keeps one place that indexes the dataset.

The interface docs need to say where each map comes from. Every implementer has to match the new signature: HomeFragment2's CurveFragment and probably the table page too. Callers such as WeatherChartCallback and DatePickerCallback hand along untyped maps, so their sources need a look. A test should check that a null monthly still leaves the curve views alone. It should also check that an index past a dataset array gives null parts, not an exception.